InventoryManager still carries a static `initialized` flag that every constructor call sets to true. It only records that some inventory was once built and tells you nothing about any single instance. The leftover shared state and the comment explaining it are misleading and should be cleaned out.

Right now the constructor gives each InventoryManager its own TagTable and ItemTable and seeds the "All" list. It then sets the private static `initialized` to true. Since the flag is static, it is shared across every inventory. After the first construction it is true for all of them, so it can't say whether a particular instance's tables exist. The instance already builds its tables unconditionally, which makes the flag redundant. The constructor comment also has to explain why the flag is static, and that only adds confusion. I'd rather delete the field outright than turn it into an instance field. A per-instance flag would always be true after construction, so it would carry no information either.

The flag is private, so no other class can read it. I still need to check the rest of this class for any read of it, such as a guard in AddItem or DeleteTag, before removing it. I also want to shorten the constructor comment so it states only that each inventory gets its own tables. A test should build two managers and confirm each one has its own "All" list in its own TagTable.